The interstitial ad load-failure callback in HomeFragment names its LoadAdError parameter `errorCode`. That is misleading, because the value is a full error object that carries a domain, a code and a message. Rename the parameter so it reads as what it is, with behaviour unchanged.

In HomeFragment's interstitial load callback, onAdFailedToLoad receives a LoadAdError but calls it errorCode. The body logs the error's message, sets interstitialAd to null so the reload path stays intact, and formats a "domain: %s, code: %d, message: %s" string from the error's domain, code and message. Reading errorCode.code is confusing because the name suggests an integer while the value is an object. That naming probably dates from the older API, where the callback took an int.

I rename the parameter to loadAdError and update its four uses in the body. Kotlin overrides don't need to match the parent's parameter names, but using the SDK's own name fits. The logging, the null assignment and the format string all stay as they are. The stray semicolon and `var error` could become cleanup, but I keep this strictly a rename. There's no behaviour to test, so a successful compile is the check.